The detail screen still wraps itself in the old theme setup: `defaultAppColors()` and a `theme` parameter on `AppTheme`. The theme API has moved to a color-based entry point. The screen should render with the light app colors through the current `AppTheme` so it keeps building and looks the same as the other migrated screens.

`DetailScreenWithTheme` currently calls `AppTheme(theme = defaultAppColors())` and imports `defaultAppColors` from the `link.prirovex.mikanandroid.compose.theme` package. The theme now takes its colors through an `appColors` parameter, and light colors come from `lightAppColors()` in the `link.mikan.mikanandroid.compose.theme` package. `HelpShiftScreen` is being moved to `AppTheme(appColors = lightAppColors())` in the same way, so I'm matching that call exactly. I'm not adding any local wrapper or extra parameter, because a shared, uniform entry point is what keeps screens consistent. The comment above the call still mentions `defaultAppColors`, so it will be stale and needs a look.

`DesignR` is currently aliased to `designsystem.R`, and I'm pointing it at `link.prirovex.mikanandroid.R`, which makes it the same class as the plain `R` import. Every `DesignR` resource reference then has to exist in the app's R, which I still need to verify. `DetailContent` uses annotated strings (`withAnnotation`), so it needs `@OptIn(ExperimentalTextApi::class)`. A preview or screenshot test should confirm the light palette and that the `AppFonts.localTheme` reads still resolve.